In FeedBackActivity_ViewBinding, the field that holds the submit button for unbinding carries an opaque hex-style name, view7f09006c. It does not say which view it is, so bind and unbind are hard to read or check. Give it a name that says it is the bt_submit view. Behaviour stays the same. The same cleanup applies to the sibling activity bindings.

Today the binding keeps the bt_submit view in a private field named view7f09006c. Bind stores the view found by Utils.findRequiredView there and sets a DebouncingOnClickListener on it. Unbind clears that listener and nulls the field before calling super.unbind(). The name gives no clue which view it refers to. I only notice it matches bt_submit by following the assignment, and the same opaque name turns up in HonestActivity_ViewBinding. A rename to btSubmitView ties the field to R.id.bt_submit and follows the camel-cased id-plus-View pattern I'm using across the other bindings (lySelectView, tvSubmitView, imgBackView, tvGetCodeView and so on).

It is a pure rename of a private field. I touch the declaration, the assignment in the constructor and both uses in unbind, and nothing else. target.bt_submit, the cast, the listener and the order of unbind all stay as they are. Since the field is private, nothing outside the class can refer to it, so no other callers need updating. There is no new behaviour to test. A compile plus the existing bind/unbind path through FeedBackActivity is enough to confirm that submit clicks still reach onClick and that unbind still detaches the listener.